The version-2 sprite array in SpriteLayout is called `pages`, yet it holds EnemySprite objects. EnemyManager and the tests read it under that name, which misleads readers into thinking it holds pages. It should have a name that says it holds the enemy sprites, with behaviour unchanged.

In SpriteLayout's constructor, the version == 2 branch allocates an EnemySprite array sized to labels.length. It fills each slot with a sprite built from images[index], where index is parsed from the label. The field is package-visible and named `pages`, probably a leftover from other code. EnemyManager reads it in spawnEnemies, and the test helpers in Midlet and NormalModeTest index into EnemyManager.instance.pages. The name hides what the array is, and the comments in EnemyManager repeat the confusion.

A straight rename of the field to enemySprites is the cleanest fix. I won't add a getter or keep an alias, because access stays at package level and there are only a few users. Every reference has to change together or the build breaks: the allocation and assignment in SpriteLayout, `enemies = pages` in EnemyManager with its two comments, freezeEnemies, hitLastSegment and dogLeftOfPlayer in Midlet, and the dragon lookup in NormalModeTest. The array is still built the same way and shared with `enemies`, so behaviour is unchanged. The existing tests passing after the rename is enough of a check.